Loading the recent-apps list or the app list into the pager goes wrong. When the pager has no adapter yet, the load crashes. When an adapter already exists, it is never refilled in place. Both lists should load into the pager without a crash and show the fetched items.

In both the recent-info callback and the app-list callback, the code tests `viewPager.getAdapter() == null`. Inside that branch it casts the adapter to `BasePagerAdapter` and calls `fillWithItems` and `notifyDataSetChanged`. That branch only runs when the adapter is null, so it always dereferences null. The case it was meant for, filling an adapter that is already attached, never runs. The condition is simply inverted in intent. The branch should depend on whether this load is the one made while the screen is being created, and that is what `isOncreate` expresses. The other branch, probably the path that builds a new adapter, would then handle later loads.

I key on `isOncreate` rather than just flipping to `!= null` because the decision is about the load phase, not the adapter's state. I still need to check that the adapter is always attached before an `isOncreate` load arrives. Otherwise the same crash comes back. A test should cover a creation-time load filling the existing adapter without an exception, and a later load taking the other path, for both the recent and app lists.